When a sample collection's timeout fires just as collection finishes, the timeout can still interrupt the collecting thread after it has stopped collecting and cleared its interrupt flag. The sample file writes that follow can then be aborted. A late timeout should never disturb work done after collection ends.

Right now the watchdog thread sleeps for `selection.timeout` seconds. Then it reads the volatile `collecting` flag and, if the flag is true, interrupts both `driver` and `BuildStreamingSampleFutureThread.this`. In the `finally` block the collecting thread sets `collecting = false` and then calls `Thread.interrupted()` to clear any pending interrupt. `volatile` makes the flag visible across threads, but it does not make the check and the interrupt one step. The watchdog can see `true`, and then the collector can clear the flag and the interrupt status. After that the watchdog's interrupt arrives, and the stale flag aborts the file writes.

I will guard the check-and-interrupt and the clearing of `collecting` with a dedicated `collectingLock`. Then either the interrupt lands before the flag is cleared, where `Thread.interrupted()` afterwards wipes it, or the watchdog sees `false` and does nothing. A swap to `AtomicBoolean` would not close the gap on its own, because the interrupt would still follow the flag test as a separate step. I keep `volatile`. The same pattern exists in the other `SampleBuilder` and in `StreamingEndpointService`, so those need the same fix. A test should probably force the timeout to fire at the end of collection and check that the writes finish without being interrupted.